The number picker dialog loses the user's chosen value when the activity is recreated, for example on screen rotation. The picker then resets to the value it was opened with. The selection should survive recreation. Recreation can also fail outright, because the framework cannot re-instantiate a fragment that has only a constructor taking arguments.

Today NumberPickDialog has only a constructor taking the two click listeners and an initial value. onCreateDialog builds the picker from initialValue. When the system recreates a DialogFragment, it calls a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it worked, the value the user had scrolled to would be lost and the picker would return to initialValue. I am adding an empty public constructor. I am also writing the picker's current value into the bundle in onSaveInstanceState, and reading it back in onCreateDialog before the picker is set up.

When saving, picker may still be null if the dialog was never built, so I fall back to initialValue. When reading, I use getInt with initialValue as the default. The listeners are not restored this way: after recreation through the empty constructor, positiveListener and negativeListener will be null, so the buttons probably just dismiss. Callers that rely on those listeners after rotation need a look. A test should rotate with a changed value and check that the same value reappears.